On the BLE search screen, two things misbehave. When a device connects, the list of found devices is cleared, but the list still shows the stale entries. And if the screen is closed during the delay before the scan restarts, a scan starts anyway and nothing ever stops it. The list should match reality, and closing the screen should not leave a scan running.

In the connected branch, the code hides the search UI, shows the rename layout, and clears mBluetoothDeviceList. It never tells mBleListAdapter that the data changed, so the RecyclerView or ListView still holds the old rows. The list can then be out of sync with its adapter, which risks stale taps or an inconsistency crash. A notifyDataSetChanged right after clear() fixes that. It is the plain choice because the whole list is emptied, so there is no range to report.

Elsewhere a Handler posts a delayed Runnable, 500 + 1000 ms, that calls startSearching(). If the activity is destroyed before it fires, the scan begins after onDestroy, where stopSearching would have run, so it leaks. Keeping the Handler and cancelling its callbacks in onDestroy would be cleaner, but the Handler is anonymous. An isDestroyed() check inside run() is the smallest fix. A test should finish the activity within the delay and check that no scan starts. It should also check that the adapter's item count drops to zero once a device connects.